The pre-dispatch test in PreDispatchTest is flaky at the end. It taps the first "取消预约" button it finds. After the screen reloads twice, that button can belong to the already-dispatched row instead of the reservation that is left. The test should reliably cancel the remaining reservation so the cleanup check holds.

Right now the test ends with app.tap("取消预约"), app.tap("确定") and the isEmpty check. That taps whichever cancel button the finder hits first. The screen reloads twice, so the dispatched row can still be on screen and its button can be the one tapped. Then the remaining entry in preDispatchRecords is never cancelled, and the final isEmpty assertion fails, or passes only by luck of row order. I need to scope the tap to the right row. The `left` list tells me which reservation is still pending, and its row shows "安排护工：" plus its name. I find that text view and walk up through its parents until one contains R.id.tvCancelBtn, then call performClick on it.

Walking up, and not assuming a fixed depth, keeps this working if the layout nests differently. A direct click skips app.tap, so I call app.settle() afterwards before tapping "确定". This needs imports for View and the app's R class. The test still asserts that preDispatchRecords ends up empty.